The board view is still written against the old animation layer, meaning its animator, piece, path-segment and float-pair types, its colour-index and size-rounding helpers, and the old app-resources holder. The presenters and move actions are being moved onto the shared board-state model in the board package. The view needs to draw pieces, scores, badges and the bonus text from that model, and report touches through it, so the game has a single board model. What a player sees and what touches report must not change.

Today the view implements the old board interface. Its `bind` takes a `BoardAnimator` and loads one bitmap per `Piece`, picking the drawable through `ColorIndex.of` from the viewer's own colour. It scales the longer side of the bitmap to 88% of a cell, rounding through `SizeRounding`. `onDraw` reads `fadingCell` for the "+56" bonus and `animating` to hide the score and left labels. It reads `locked` to show stack badges, and walks `piece.route.segments` using `PathSegment` position, scale and count. Touch handling reads `column` and `row` and calls `callback.onTouchDown`, `onPieceTouched` and `onOpponentTouched`. Redraws arrive through `refresh`.

The presenters now hold the board-state model and call into it with `setPieceScore`, `getCellWidth` and point-based geometry. They also expect the view to match the newer view interface. So the view has to consume the same model. Otherwise it keeps a parallel set of animation types alive for nothing. I am re-pointing the view rather than adding an adapter from the new state to the old animator. An adapter would keep both models in the build and hide the mapping in a second place.

The mapping goes like this. The animator becomes `BoardState`, pieces become `Player` through `getPlayers()`, and path segments become `Piece` through `getPieces().getListOfPieces()`. A piece position is read from `getScorePos()` and a segment position from `getPos()`. Cell coordinates come from `getCellX`/`getCellY`, the badge number from `getScore()`, and the bitmap through `setBitmap`/`getBitmap`. Colour rotation becomes `GameUtilsKtKt.rotateColor`, rounding becomes `FloatToDpMapper`, and the context comes from `AppContextHolder.appContext`. The interface methods become `init` and `redraw`. The callbacks become `onBoardClick`, `whichPieceClicked(index)` and `onPieceClick`. The label-hiding check reads `isLeague()` and the badge check reads `getShowPieceScore()`. I still need to look at how those two flags are set. I want to know whether the existing comments ("hidden while the animator is moving pieces", "only drawn while the animator is locked") still describe them, and I should reword the comments if they don't.

Several behaviours should stay as they are. The drawable order stays green, red, yellow, blue. A score of -1 still draws the left label but skips the pieces. Badges still need a count above zero, and badge paints are still indexed by the raw colour ordinal. The bonus text still drops by alpha/2. Cells stay half-open, so a touch exactly on a boundary goes to the right or lower cell. Player 0 is still taken as the viewer. The opponent search still runs after an own-piece hit, so one touch can report both. Every event is still consumed. The save/restoreToCount pairing in the finally blocks stays too. If the app context is not ready, the fallback to the "LEFT" string still applies.

Other code has to follow. Whatever calls `bind` or `refresh` must now call `init` and `redraw`. `TournamentPresenter` and `MoveAction` are already moving to the new board state and point types, and other callers probably need the same change. The imports of the old animation and colour packages go away here.

For tests, I would draw a board with a left player and check that the label is drawn but no pieces are. The badge should appear only with the show flag set and a positive score. For touches, a tap on a cell boundary should select the lower-right cell. A tap matching both an own piece and an opponent piece should fire `whichPieceClicked` with the own piece's index and also `onPieceClick`. `init` should give each player a scaled bitmap whose longer side is about 88% of a cell.